UserSession's preference access is wrapped in more ceremony than it needs: every read and write goes through a checking accessor, and string writes rewrite null into an empty string by hand. This makes a small settings holder harder to read. The class should touch its shared preferences directly, while keeping the same observable results: reads of missing or cleared strings still return an empty string.

Right now UserSession keeps a static SharedPreferences set by init(Context). Every access goes through a private prefs() method, which throws IllegalStateException when init was never called. putString also turns a null value into "" before writing. Both layers seem redundant to me. On Android, putString with a null value is treated like removing the key. getString already falls back to "" as its default. So a cleared value should read back as an empty string with or without the manual coalescing. I plan to drop prefs() and have getString, putString, and the guide, tab-index and login-status accessors use the prefs field directly. I'll keep the defaults as they are: false for the guide flag and 4 for the tab index.

The tradeoff is the failure mode when init is skipped. It becomes a NullPointerException on the field instead of a descriptive IllegalStateException. I still need to check that every entry point calls init early, probably from the application or the first activity. I also need to check that the Robolectric test setup initialises it before the shared TestSupport helpers run. A test should store null through one of the string setters and assert that the matching getter returns "". It should also confirm that getTabIndex returns 4 on a fresh install and that isGuideShown starts false.